Opening the Map tab on the workout details screen crashes, and the map on the workout result screen is also looked up in the wrong place. The map fragment embedded in each tab's layout should be found reliably, so that the saved route's polyline and the start and end markers show up on both screens. Tests should cover both screens so this doesn't break again.

Today WorkoutDetailsFragmentMap and WorkoutResultFragmentMap look up the SupportMapFragment with getActivity().getSupportFragmentManager().findFragmentById(R.id.routeMap). Each also has an onDestroyView that finds that fragment through getFragmentManager() and removes it in an activity-level transaction so the layout can be inflated again. The map is declared with a <fragment> tag inside a layout that a Fragment inflates, so it is probably registered with the tab's child fragment manager, not the activity's. The activity lookup then returns null and getMap() throws. I'll look it up with getChildFragmentManager() instead. Because the child manager is tied to the tab, the map fragment goes away with its parent, so I can drop both onDestroyView overrides and the FragmentTransaction imports. The alternative is to keep the activity-manager lookup and patch up lifecycle issues around it, but that keeps the manual cleanup and still fails when the lookup comes back null.

In WorkoutDetailsTest I'll save a workout with two gpsPoints. After the existing note checks, the test clicks R.id.mapTab, idles the looper, and asserts two polylines on the map fetched through the "Map" tag's child manager. That test would fail without this fix. I'll expose the lookup as a static map(Fragment) helper so LiveWorkoutTest can reuse it to check the result screen's map tab for two markers, the route's start and end.